Our DAO and repository code sends every Room cursor query through an app-specific helper, `SideSheetEdgeHelper.queryCopyingWindows`, in the `app.database.query` package. Its name has nothing to do with database access, and it repeats what Room's own utility already does. Callers should use Room's standard query entry point directly, with behaviour unchanged, so the database code is easier to read and maintain.

Across the customer local data source, ticket, printer job, item group, app setting, tax, adjustment category and TorraTix code, each query follows the same steps. It acquires a `RoomSQLiteQuery`, asserts the threading rule on the `RoomDatabase`, then calls `SideSheetEdgeHelper.queryCopyingWindows(database, statement, false)` and reads the cursor in a try/finally. The helper's signature matches Room's `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean)`, so I'll point every call site at `DBUtil.query` with the same three arguments. The false stays as it is, and the assertions and cursor handling don't change. I'm choosing not to rename the helper or add a new wrapper, because another wrapper would just bring back the indirection I'm trying to remove.

In this file three queries change. Two build a `CustomerEntity` and one builds a `CustomerListResponseEntry`. The `SideSheetEdgeHelper` import goes and `androidx.room.util.DBUtil` comes in. Some sibling files also need their `StringHelper` import switched from `strings` to `helpers`. Once every caller has moved, I still need to check whether `SideSheetEdgeHelper` has any other users before deleting it. Existing DAO tests should still show cursor results unchanged, including empty-cursor cases such as the printer job count returning 0.